Bluetooth permission handling still checks grants through a project-local permission helper. Other permission code (camera, microphone, record-audio) is moving to the standard AndroidX compat checks. We want the Bluetooth result handler to decide whether any required permission is held in the same standard way. The reported block reason, or the settings dialog, must stay exactly as it behaves today.

When the Bluetooth permission request comes back denied, PermissionResultHandler asks PermissionHelper.isPermissionGranted for entries in BluetoothPermissionHandler.REQUIRED_PERMISSIONS until one is held. If any is held, it works out a reason. MISSING_PERMISSION wins whenever hasPermissions() is false. Otherwise it checks whether none are granted on the AppCompat host found via actor?.findAppCompatHost(), and that gives USER_DENIED_PERMISSIONS. Similar helper wrappers are being replaced in the payment, transfer, JSON, microphone and record-audio code, so this file has to stop depending on helpers.PermissionHelper as well. Other callers of that helper probably still need a look before it can go away.

I will call ContextCompat.checkSelfPermission directly and compare the result with PackageManager.PERMISSION_GRANTED. The file already imports PackageManager. I prefer the named constant to the bare 0 used in some of the sibling files because it reads more clearly. Both call sites need the same swap: the host check and the check inside the findAppCompatHost let-block. That keeps the any/none logic and the `== true` null handling as they are. A null host should still fall through the branch.

A test should pin down three cases. When hasPermissions() is false, the result is MISSING_PERMISSION. When no permission is granted, the dialog path runs. When the host grants some permissions, the reason chosen matches what it is now.